The agenda alert-time test posts the show-agenda-settings event straight from wherever the app happens to be. Real users reach agenda settings from the settings screen. The test should first get to that screen the way a user does, so it exercises a realistic path rather than an arbitrary starting screen.

Today alertTimeIsSavedFromAgendaSettings connects, then posts FragmentEvents.ShowAgendaSettingsFragmentEvent on the GlobalBus right away. It does this because the SettingsFragment row that normally posts that event is hidden. The trouble is the starting point: AgendaSettingsFragment opens on top of whatever screen is current, not on top of the settings screen a user would come from. I keep posting the event, since the row is still hidden, but first I click the settings menu item (R.id.settings, which probably comes from menu_agenda) through shadowOf(main).clickMenuItem. Then I wait until SettingsFragment is shown.

I considered tapping the hidden row directly, but a hidden row is not something a user can tap, so posting the same event it would post is the more honest choice. I'm updating the comment to say that the hidden row is SettingsFragment's agenda row. The test still asserts what it already does: tapping the alert row in AgendaSettingsFragment saves the alert time. The wait on SettingsFragment adds a check that the menu item actually leads there.